The mission-planning algorithms do their geometry through top-level helper functions that take the point or polygon as their first argument. Examples are `distance(a, b)`, `middlePoint(a, b)`, `pointIsInPolygon(pol, p, rect)`, `nearestCardinalPointFrom(pol, ref, rect)`, `getVertices(pol)` and `getY(p)`/`setY(p, v)`. Call sites are hard to read, and it is easy to swap the arguments. These operations should be called on the point or polygon itself, such as `a.distance(b)` or `pol.pointIsInPolygon(p, rect)`, the same way in every algorithm class. Routes, distances and polygon checks must come out exactly as they do today.

Today `SquaresAlgorithm` calls the geometry helpers as free functions. It uses `nearestCardinalPointFrom(pol, referencePoint, container)` to pick the start vertex and `middlePoint` with `pointIsInPolygon` to keep segments whose midpoint lies inside the polygon. It uses `onLineSegment(point, rectPoint)` to reject crossings that lie on grid lines, and `distance(from, to)` to build up `lastKnownRoute.distance`. `MissionAlgorithm`, `MissionAlgorithm2` and `MappingAlgorithm` work the same way. They also use `getVertices(poly)`, `distanceFrom(p1, p2)` and accessor-style `getX`/`getY`/`setY`, and `MissionAlgorithm2` calls `center.getX()`. The subject of each operation ends up as a positional argument, so the code reads inside-out.

There is no behaviour to fix here. The goal is readability and a consistent calling style. My plan is to turn the helpers into calls on the receiver. Point operations become methods on `MyLatLng`, polygon operations become methods on the polygon, the vertex list becomes a `vertices` property, and coordinates are read and written through `x`/`y`. I could keep the old free functions as thin wrappers, but then the codebase would still have two styles, so I'll migrate every call site instead. Where `MissionAlgorithm2` uses named arguments, the names have to follow the new parameter names. They become `reference` and `rect`.

Some details need care. In `SquaresAlgorithm`, the route distance is summed with a captured `var oldPoint`. Kotlin can't smart-cast a captured var, so the `!!` stays, and the call becomes `oldPoint!!.distance(newPoint)`. In the north/south and east/west container sizing, the receiver is a freshly built `MyLatLng(...)`. It is wrapped in parentheses so the `.distance(...)` call clearly applies to the whole constructed point. In `MissionAlgorithm`, `r1.y = newY` mutates in place just as `setY` did. The existing `MyLatLng(r1)` copies made before each write must stay, so the segment just added keeps its own coordinates.

I'm also tightening `loadPolygonContainer` from `List<MyLatLng?>` to `List<MyLatLng>`, since the vertices it gets come from polygon vertices. I still need to check that `Rectangle.create` accepts a non-null list. I also need to confirm that no caller still passes a list that could hold nulls, because that will now fail to compile instead of passing through.

Other changes follow from this. The shared geometry utility file has to offer these operations in receiver form, and the `x`/`y` properties must be writable. Any other classes that still use `getVertices`, `distanceFrom`, `getX`/`getY` or `setX`/`setY` need to move over too, and `MissionAlgorithm`'s east/west branch is probably one of them. Once nothing refers to the old free functions, I remove them so the old style can't creep back in.

Tests should show that results are unchanged. A route with legs of 10 and 20 should still report a distance of 30 after deduplication. The next-level choice in `SquaresAlgorithm` should still pick the first point on a tie, since it compares with `<=`. Midpoint filtering should keep segments whose midpoint lies inside the polygon and drop those outside. The nearest cardinal point should match the previous result for a fixed reference point. For `MissionAlgorithm`, the generated lines should still have distinct y values, which shows that mutating through `y` does not alias the segments already added.